The search result screen no longer compiles against the current shared code. The tab bar, list footer, page, adapter and login classes it uses have been renamed or reorganised, and one tab view class it relies on is gone. The screen needs to work on those current APIs again with no change in what users see on Oppo, Vivo or Huawei devices. The search activity also needs more control over each result tab. It must be able to read the keyword, stop the loading footer, redraw the results when they change, and keep a tab hidden until the filter header above it has been measured.

Today the fragment builds its tab bar three ways by ROM. On Oppo it finds the view in the layout, on Vivo it calls SearchTabView.create(getActivity2(), resultList), and on Huawei it calls SearchTabHandler.create(this, resultList). It then drives the list footer through showLoadFailed and showNoMore, drives the page through setRequestType and refreshData, checks adapter.needsReset, and calls LoginManager.INSTANCE.isLogin. The shared code these calls reach has moved on, so every one of them is now a dangling reference. The other parts of the project have already switched names, as the search activity's imports show: AppConfig, ServerUrls, ChannelTabAdapter and ThreadUtils all come from new places there.

I am mapping each old call to its current counterpart rather than reintroducing the old names. The mapping is one-to-one. showLoadFailed becomes showErrorFooter, showNoMore becomes showNoMoreFooter, setRequestType becomes setLoadMode, refreshData becomes copyFrom, needsReset becomes isCardListChanged, getTabName becomes getTabText, and LoginManager now goes through Companion. The load mode values 1000 and 1001 stay as they are, so retry and load-more still ask for the same modes. I could add thin aliases in the shared classes to spare this file, but that would keep two names for one behaviour alive. Following the rename keeps this file in line with its neighbours.

The Vivo branch is the one point that is more than a rename. SearchTabView is gone, so Vivo now goes through SearchTabHandler.create like Huawei. Huawei passes the fragment, while Vivo passes getActivity2() and the list. I still need to confirm that SearchTabHandler offers a create overload taking an activity, and that it returns a bar Vivo can use. Passing the activity keeps the Vivo call as close as possible to what it did before. The unused SearchTabView import goes as well.

The activity also needs a small surface on each result fragment. getKeyword becomes public so the activity can ask a tab what it searched for. stopLoading lets the activity end the footer's load-more state. notifyDataChanged hands the current page to the adapter before notifying it, in case the page object has been swapped since the adapter was built. setVisible switches rootView between VISIBLE and INVISIBLE. I picked INVISIBLE over GONE on purpose: the tab should keep its place in the layout while the filter header is still being measured, and only its content should be hidden.

Each of these methods can be called before onCreateView has run or after the view is torn down. So each one checks resultList, adapter or rootView for null and does nothing when the field is missing. notifyDataChanged also has to cope with page being null, and that depends on how adapter.setPage treats a null page, which I still need to check. The Oppo click report now reads its data id from getTabText, and I need to confirm that it gives the same string the report used to send.

A test should pin down a few things. The fragment must compile against the current classes. On Vivo the tab bar must come from SearchTabHandler. A failed load-more with existing data must show the error footer, and reaching the last page must show the no-more footer. A retry must use load mode 1000 and a load-more must use 1001. setVisible(false) must leave the root INVISIBLE, not GONE. Finally, the new methods must not throw when they are called before the view exists.